The consult sign-up screen still depends on its own screen-specific binding class and its long, screen-prefixed view ids. Related screens, such as the consult details screen and the home list, are moving to the shared binding types in app.ui.binding and to shorter, generic view ids. The sign-up fragment should follow the same scheme. It must keep working against the renamed layout: summary texts, error groups, file chips, targets, comment, connection type, progress and the submit button all need to behave exactly as they do today.

SignUpConsultFragment is typed on FragmentSignUpConsultBinding from app.client.main.databinding. Every view method reads a screen-prefixed field: consultFilesSignUpConsult, buttonSignUpConsultSignUp, textViewSignUpConsultTime, groupSignUpConsultErrorInHeader, and so on. Its nested ViewBinder extends FunctionReferenceImpl. The super call passes a "bind" name and a JVM descriptor string that points at FragmentSignUpConsultBinding under a com/pelnerel/garvavo package. The bind method looks up each id in turn, keeps the id of the view it is checking in id, and builds the binding from the root NestedScrollView plus every child it found.

The layout ids are being renamed, and the binding is moving to MiroTecBinding in app.ui.binding. That leaves the fragment referring to a class and fields that won't exist. The FunctionReferenceImpl descriptor would also name a class that is no longer there. The other binders, MiroTecBinder and the home ViewBinder, are switching to extending Lambda with just super(1). I'll do the same here rather than rewrite the descriptor. Nothing in this class needs a reflective function reference, only Function1 behaviour. Plain arity is enough, and it matches its siblings. DateFormatterProvider already extends Lambda, so I'll give it the type parameter too for consistency. Swapping the import leaves Lambda imported twice. Java accepts that, but it's worth tidying.

The renaming is the error-prone part, because the new names don't line up one-to-one with what the views hold. The mapping is:
- textViewSignUpConsultTime becomes doctorText.
- textViewSignUpConsultDoctorName becomes dateText.
- textViewSignUpConsultDate becomes titleText.
- textViewSignUpConsultDoctorSpecialization becomes typeText.
- textViewSignUpConsultErrorInHeader becomes statusText.
- groupSignUpConsultErrorInDate becomes filesGroup.
- groupSignUpConsultErrorInHeader becomes targetsGroup.

I have to carry this mapping through showConsultSummary, showState and bind without crossing wires. Otherwise the doctor's name lands in the date slot, or the wrong group is revealed. Some ids keep their old names: the doctor and error image views, textViewSignUpConsultErrorInDate, and the divider ids. bind still has to find those under their current names, so the layout probably still needs a look to confirm they weren't renamed too. The constructor call keeps the same argument order. That only works if MiroTecBinding's constructor takes its fields in that same order, so I need to check it. contentScroll is already the field name used for the scroll view, so showState's fallback branch stays as it is.

Behaviour must not move. In the Idle case, showState still appends the time text to an empty builder, spans it with flag 17 and reveals the date group, now filesGroup. In the Loading and Ready cases it sets statusText to the matching string resource and reveals targetsGroup. Any other status still calls q(33) on contentScroll and returns. setProgressVisible still toggles progressBar and disables commentView, connectTypeView, targetsView and the file chips. setSubmitEnabled and setEmptyVisible still reach the attach button inside filesView and the submitButton.

Beyond this file, the layout XML has to carry the new ids. The MiroTec fragment and the home binder are being moved the same way, and any other screen that still imports a class from app.client.main.databinding probably needs the same treatment. The shared MiroTecBinding must expose exactly the field names used here.

A test should inflate the layout and run ViewBinder.BINDER on it, checking that every field is non-null. It should also remove one view and check that the reported id is the first missing one. For the fragment, I'd pin down a few things:
- showConsultSummary puts the specialization, formatted name, date and time into typeText, dateText, titleText and doctorText respectively.
- showState reveals filesGroup for Idle and targetsGroup for Loading and Ready, with the right statusText strings.
- setProgressVisible flips the enabled state of the form views.